Every place that opens the shared "customPreferences" store passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The calls should state the private access mode by name, so it is obvious at a glance and consistent across all the activities.

In StandAloneActivity, the gesture handling that reloads the diary opens the "customPreferences" store with a literal 0. It then reads "active_child", defaulting to "0", and parses it into child_id. The same literal appears in DiaryActivity, BabyAppActivity, ArticlesActivity and probably elsewhere. Nothing misbehaves, because the literal 0 is the same value as Context.MODE_PRIVATE. The problem is readability. I would rather name the constant than add a comment or wrap the store behind a helper. A helper would touch more code than this cleanup justifies, while swapping the literal for the constant keeps every call site's behaviour identical.

This file does not import Context yet, so it needs android.content.Context added. The other activities need the same import if they lack it. The remaining call sites in the files not yet reviewed still need a look, so the change covers all of them. Runtime behaviour does not change, so there is nothing new for a test to pin down. The existing behaviour is still worth confirming: the store name, the "active_child" key and the "0" default all stay as they are.